Right now the only way to persist a successful login is inline in the login screen's response handler. That handler copies the player data and server settings from a LoginResponse into SessionManager. Other places that get the same login response can't reuse this logic, so each one would need its own hand-written copy. Examples are the main screen's auto login and the new server-backed tests that want to set up a session "as LoginActivity does". Those copies can drift apart. Every consumer should store a login response in exactly the same way, from one place.

Today, when the login call answers with code 100 and non-null data, LoginActivity's callback calls sessionManager.createLogin and then sessionManager.changeSettings directly. createLogin gets twelve fields from getData(), starting with the id and ending with the review status. changeSettings gets the settings fields, the upgrade cost taken from the first entry of getAccountMasters() (cast to AccountMaster), and the video id from getAds(). After that it switches to the UI thread. None of this can be reached from outside the anonymous callback. MainActivity's autoLogin receives a LoginResponse of the same shape, and the test base wants to build a logged-in SessionManager from a real login response. Neither can do this without duplicating the whole field mapping.

I'm moving the mapping into a public static method on LoginActivity that takes the SessionManager and the LoginResponse. It has to be static because the tests have no activity instance, only a Context for creating a SessionManager. Passing the SessionManager in as a parameter keeps the method free of activity state. I could have put this on SessionManager itself or on a helper in the utils package, and that might be tidier. But "store it the way LoginActivity does" is the behaviour callers want, and keeping it next to the original call site avoids touching SessionManager's API. I'm adding a short comment noting that MainActivity's auto login does the same.

Edge cases stay as they are. The method assumes non-null settings and ads, and a non-empty account master list. It does no checks of its own, so callers keep their code and null-data guards: LoginActivity still checks getCode() and getData() before calling it. The test helper passes the body straight through, so a failed login there would probably surface as a NullPointerException rather than a clear failure. The UI-thread work after saving stays in the callback. MainActivity's autoLogin callback still needs a look to make sure it calls this method and does not keep its own copy.

Tests should pin down that a session saved through this method makes sessionManager.isLoggedIn() true and exposes the user id and settings from the response. Since ServerTestBase.newSession() depends on it, screen tests built on that helper exercise it indirectly. A direct check would compare stored values such as the player name, coin balance and upgrade cost against the login response.